The new script-running and connection code needs a few small helpers it doesn't have yet. It needs to split text on a single character and format an integer as text. It also needs to join a directory with a file name, check whether a path is a directory, and list the files in a directory that match a simple wildcard pattern.

Today StringUtil has a split overload that takes a char separator and passes it on as a string. It has nothing for paths or directory listing. The request-running code that locates scripts, along with the connection settings code, probably calls helpers under names it expects: splitTrimmed, formatInt, combinePath, directoryExists, listFiles. So I add these as thin static wrappers rather than spreading java.io.File calls through the callers. splitTrimmed just delegates to the existing char split, and formatInt is String.valueOf.

The only part with real logic is listFiles. I turn the pattern into a regex by quoting it with \Q...\E and replacing each * with \E.*\Q. That way dots and other metacharacters stay literal. Matching is case-sensitive through String.matches. File.list returns null when the path isn't a directory, so I return an empty array in that case, never null. Tests should cover literal dots, several *, a missing directory, and combinePath's joining.